The class's static string-table setup fails at load time because the packed string it decodes is empty, so the class cannot be initialised or used. It should load cleanly, and every entry in its 38-slot table should be an empty string instead of null.

The static initializer walks `packed` in length-prefixed chunks, each cut with `packed.substring(position, position + chunkLength)`. `packed` is now "", so the end index passes the string's length on the first pass. That throws a StringIndexOutOfBoundsException inside static initialisation, which probably surfaces as an ExceptionInInitializerError, and every later use of the class fails. Even if the loop got through, `strings` would keep null slots, because nothing is decoded into them. I could put a guard around the whole loop. Instead I clamp the end index with `Math.min(..., packed.length())` and pre-fill `strings` with "" through `java.util.Arrays.fill`. That keeps the decoding code as it is and leaves no nulls for callers to hit. It matches the same fix in the sibling classes.

One edge case remains. Clamping only the end does not help if `position` itself moves past the length, because `substring` still throws when the begin index is out of range. I still need to check that the loop's exit condition, probably a comparison against `packedLength`, stops it before that happens. A test should confirm that loading the class throws nothing and that every table entry reads as "" and not null.